Key-value pairs across the codebase are built and passed around as ItemDistance, a name that says nothing about what they hold. The serializer already describes them as "kotlin.Pair". The standard Pair should be used everywhere instead, so the types read honestly and fit ordinary Kotlin code.

PairSerializer extends TwoPartSerializer over ItemDistance<K, V>. getFirst and getSecond read first and second, and makePair builds an ItemDistance. Yet its descriptor carries the name "kotlin.Pair", so the name on the wire and the type in memory disagree. createSerializer sends ItemDistance::class to PairSerializer. If I switch the serializer alone, that lookup no longer matches, so it has to check Pair::class in the same step. I'm not keeping ItemDistance as an alias, because the point is to drop the misleading name rather than hide it.

Every caller has to move too: FormatterChain, MessageTemplate, toBundle, BuildInfoFragment, SignetProperty, MappingXmlParser, XmlCompositeDescriptor and the Java mappers, which will need an import of kotlin.Pair. Some places read fields other than first and second: DistanceSelectionClickListener reads item.value and FlyoutAnchorComparator reads offset. Those probably need a closer look once the type is Pair. A test should round-trip a Pair through createSerializer, confirm the descriptor name stays "kotlin.Pair", and check that first and second survive the round trip.